When the server fails while the prizes list on a user's home page loads more rows, the pull-up does not reliably stop. The refresh indicator and the page's loading state may stay on. A failed page should end the pull and clear the loading state, so the screen does not look stuck.

In the home page test class, the tests check that the prize and share lists fill and that rows open the right screens. No test covers what happens when a later page request fails. The likely cause is that the failure path of the prize-list request does not complete the PullToRefreshListView's refresh, or does not clear the loading flag that ServerTestSupport.loading reads on the page. Sibling tests for the goods list, password reset and update download are adding the same kind of failure checks, so this one should follow that pattern.

The test should open a sharer's page with the prizes tab, wait until some prize rows are present, and then mark the server down with setDown(true). It then pulls up to request the next page. It must wait, not assert at once, until both prizes.isRefreshing() and the page's loading state turn false. If the fragment's failure handler does not stop the pull, the fragment code needs a fix too. I still need to look at it.